The generated TargetLanguageToTomTerm congruence strategy still refers to TargetLanguage under the old tomsignature types package. The operator itself now takes the TargetLanguage from the code types package. The strategy's casts and local types need to line up with that, so the strategy keeps compiling and building TargetLanguageToTomTerm terms correctly.

Make_TargetLanguageToTomTerm visits its _Tl child and casts the result to tom.engine.adt.tomsignature.types.TargetLanguage before calling TargetLanguageToTomTerm.make. It does this in visitLight, and in visit by reading the environment subject. make, init, getTl and setTl on the operator class are moving to tom.engine.adt.code.types.TargetLanguage. After that, the strategy passes a value of the wrong type and no longer compiles. The same TargetLanguage sort is probably being regrouped under a new "code" module, alongside DeclarationToCode and InstructionToCode.

The fix is to change both fully qualified type names to the code package. The surrounding logic stays as it is. A VisitFailure from the child still propagates before anything is built. In visit, a child that leaves a non-TargetLanguage subject still causes a ClassCastException. I am keeping the fully qualified names rather than adding an import, to match the generated style. Other generated files that mention the old package, such as other strategies or the toStringBuilder rename, probably need the same treatment and still need a look. A test should apply the strategy to a TargetLanguageToTomTerm, for example one built from noTL, and check that it rebuilds an equal term.